The command-line error tests repeat themselves. Every run of a program builds a fresh test bench with the same name and works out the data directory path again by hand. The formatting of the expected "NN|message" result line is copied in several places, and it also exists separately in the per-program tests. If that format or the bench's directory layout changes, these tests drift out of step. I want one bench per test class, shared by all its cases, and a single source for the expected result line. The checked behaviour must not change.

Today `esegui` creates `new Banco("riga-errori")` on every call and passes `Banco.TARGET.resolve("riga-errori")` as the working directory. `errore` and `erroriNelFileEsito` rebuild that same path themselves. The Banco constructor sets `dati = pulito(TARGET.resolve(nome))`, so each call probably wipes and recreates the directory before the program runs. That is wasted work, and it relies on the hand-built path matching what the bench chose. The expected result line is built with `String.format("%02d|%s", atteso.ordinal() + 1, new TsException(atteso).getMessage())`, and the RC_NO_PINCODE check repeats that expression. ProgrammiTest keeps its own static `esito(eErrori)` with the same format.

I'll keep a single static `banco`, created once in a `@BeforeAll`, and use `banco.dati` wherever the directory is needed, so the path comes from the bench itself. I considered building a bench per test method, but nothing here needs isolation between runs. The error cases only read arguments and write the result file, and each run overwrites it. For the expected line, I'll move the formatter into Banco as a public static `esito(TsException.eErrori)`. Both test classes already depend on Banco, so it fits there better than in either test. ProgrammiTest then drops its own copy and its `uty.TsException` import and uses a static import of `Banco.esito`. Banco gains the `uty.TsException` import. The format must stay byte-for-byte the same: two-digit ordinal plus one, a pipe, then the exception message.

One case needs care. The RC_NO_PINCODE run deliberately leaves out `PINCODE=1`, so it can't go through `errore`. It stays a direct `esegui` call, now passing `banco.dati.toString()`, and compares only the result line. It does not check the exit code. The local `Path d` and the `java.nio.file.Path` import go away.

The tests should still pin the same things. Every case in `errore` must exit with code 255 and produce exactly the expected result line, with stderr as the failure message. That covers INVALID_PHOST, INVALID_PPORT, TIMEOUT_NOT_NUMERIC, INVALID_DELEGANTE, RC_NO_AVVPAR and ANNO7304_NONSPECIFICATO, plus the RC_NO_PINCODE line. Sharing the bench must not make any case pass on a result left over from an earlier run, so I should check that the result file is rewritten on each run.